The payment step of the checkout no longer builds. Its presenter imports the scheduler provider from a package that no longer holds it, and it calls the data layer through cart, customer, shipping and purchase-flag accessors that the data manager does not offer under those names. Until this is fixed, the app can't be assembled and the data-layer tests can't run. I want order submission to work as before against the current data manager: read the signed-in user, turn the shopping bag into order lines, empty the bag once the order succeeds, handle the free-credit and purchase-event flags, and report the shipping fee.

The payment presenter does all of its work through `getApiService()`. `submitOrder` copies billing and shipping details from the current customer. It walks the cart list. For products with attributes it uses the first variation id, otherwise 0, and asks for a quantity for each product and variation pair. It posts the order, and on success it shows it, clears the cart, checks a first-purchase flag and reports a purchase event if that is enabled. `getShippingCost()` passes the cost through. The trouble is that every accessor it names (`getCurrentCustomer`, `getCartItems`, `getCartQuantity`, `clearCart`, `isFirstPurchase`/`setFirstPurchase`, `isPurchaseEventEnabled`, `getShippingCost`) is probably missing from the data manager. The `SchedulerProvider` import also points at `utils.rx` rather than `schedulers`.

Other presenters are being moved onto the same vocabulary. Step 3 totals the bag with `getShoppingBagTotal`, reads `getCurrentUser` and flips `setFreeCredit(true)` when credit is applied. The info presenter fetches `getCurrentUser` and imports `schedulers.SchedulerProvider`. So the fix here is to speak that vocabulary: `getCurrentUser`, `getShoppingBagItems`, `getShoppingBagItemCount`, `clearShoppingBag`, `isFreeCredit`/`setFreeCredit`, `isPurchaseEvent` and `getShippingFee`. I could add the old names back to the data manager as aliases. That would leave two names for each concept and keep this presenter out of step with step 3, so I'd rather change the caller. I keep the public `getShippingCost()` on the presenter so the view contract doesn't move.

The flag after a successful order needs the most care. Step 3 sets the free-credit flag to true when credit is applied, and this presenter now reads that same flag, resets it to false and runs `initAnalytics`. That is a different question from "first purchase", so I should confirm the data manager has no separate first-purchase flag that was meant here. I'll keep the control flow as it is: clear the bag, then the flag branch, then the purchase event logged with `payAmount - discount`. Otherwise the order contents and the analytics don't change.

Edge cases I keep as they are. A product with attributes still assumes `getVariations().get(0)` exists, and the count lookup for simple products still passes 0 as the variation. The customer read is synchronous, so if no user is stored, `getBilling()` fails before the request is sent. I'm not widening that here. Still to check: that `getShoppingBagItemCount` takes (product id, variation id) in that order, and that no other presenter still imports `utils.rx` or `utils.schedulers`.

A test should run against the data layer as the app component builds it. It should pin down that a bag with one simple product and one product with variations becomes line items with the right product ids, variation ids and stored counts. It should also check that the bag is empty after a successful submit and that the free-credit flag reads false afterwards. `getShippingCost()` should return whatever `getShippingFee` holds.